The booking map shows nothing for places in the southern or western hemispheres. Any booking whose latitude or longitude is negative, such as Sydney, is treated as having no location, so it falls back to the address or the map is disabled. Only zero coordinates should count as missing. Two crashes also need fixing: one when the map is disabled off the UI thread, and one when the show-map button is tapped before the booking has loaded.

Right now isLocationAvailable requires both latitude and longitude to parse to values strictly greater than zero, and its comment says this outright: a latitude of -33.86 counts as unavailable. That is wrong for three quarters of the globe. The check should only reject missing strings and a literal zero, which is probably the backend's placeholder for "no coordinates", so I'm changing the comparison to != 0 and rewriting the comment to match. The click handler's own example builds a geo URI with -33.86, so after this change negative values reach that path as intended. Float.parseFloat still throws on malformed strings, and I'm leaving that as it is. A test should pin down that negative pairs count as available, that zero in either coordinate does not, and that an empty coordinate does not.

Two related crashes live in the same fragment. The Observable's subscribe calls disableMapView directly, but that code runs on whatever scheduler it is subscribed on, and it probably touches views. I'm posting it through getAscActivity().runOnUiThread and guarding against a null activity, because the fragment may already be detached. The showMapBtn listener reads booking, which can still be null if the user taps before data arrives, so an early return there avoids an NPE. I'd like a test that taps the button with a null booking and checks that nothing happens.